Allocating product batches to a sale line goes wrong when the same product is already on the sale. The line's own earlier batch quantities get counted as used by others, and the remaining need is compared against the wrong quantity. Batches should be split correctly so stock is not misreported or over-drawn.

The batch allocation in SaleProductHelper loads batches with currentStock above zero. It then builds usedBatchQty by summing each batch uid's qty across every entry in UserSession.sellingManager.tempProducts, including the product being allocated. The existing comment even says so. Since the need here is that line's whole quantity, its own prior batch usage gets subtracted from available stock as well. That is double-counting, and the line looks short of stock. Also, inside the loop, rest is computed from oldQty minus currentStock rather than from need. So once need shrinks after the first batch, the decision whether the current batch covers the remainder uses a stale figure.

I'll skip the current product by reference identity (orders == product) while summing, and rewrite the comment to match. I'll also compute rest from need. Identity is right because two distinct lines of the same product should still see each other's usage. A test should put one line on the sale with an existing batch split, reallocate it across two batches, and check that the per-batch quantities add up to the full quantity without counting its own old split.